When the app holds the default dialer role, the system can send it an ACTION_DIAL intent, for example from a tel: link or another app's "call this number" button. Today the app opens its usual start screen and drops the number, so the user has to find the dialpad and retype it. The app should open straight on the dialpad with the number already filled in.

Right now onCreate in MainActivity ignores the launch intent. It builds the MainScreenViewModel through ViewModelProvider and sets up AppNavigation with its default start destination. The dialer role expects ACTION_DIAL to be handled, so I need to do two things when that action arrives. First, put the tel: number into the view model's dialpadNumber, which the dialpad screen probably reads. Second, navigate to the dialpad route, BottomNavItem.Dialpad.route. I take the number from intent.data?.schemeSpecificPart, which for a tel: URI is the bare number, and fall back to an empty string when there is no data. That way a plain ACTION_DIAL still opens an empty dialpad. I only act when savedInstanceState is null. Otherwise a rotation or a process restore would reset what the user typed and push the dialpad route again on top of a restored back stack.

I could change the start destination, but that affects every launch. Instead I navigate from a LaunchedEffect. Calling navController.navigate before NavHost has set its graph would throw, so I first wait on currentBackStackEntryFlow.first(). That flow emits once the first destination is on the back stack. A test should launch MainActivity with ACTION_DIAL and a tel: URI and check that the dialpad shows with that number. It should also cover ACTION_DIAL with no data, and a normal launch that does not jump to the dialpad.